The My Wave favourites row pages through the user's favourite channels using queries that live on the channel DAO under names like countChannels and getChannelPage, which suggest they cover all channels. The favourites paging should be served by the favourites data access, with the row's contents and paging unchanged.

Today the loader takes its total from channelDao().countChannels and its page from channelDao().getChannelPage. The total is 0 when sync is not ready. Both queries join chaines_tv to chaine_favorites and skip deleted favourites and hidden channels, and the page query sorts by displayOrder with nulls last, then addedDate descending. The page query fetches 19 rows so the loader can keep 18 and detect a further page. These are favourites queries placed on the channel DAO under misleading names. I am moving the loader to chaineFavoriteDao() with countFavorites and getFavoritesPage, and dropping the two methods from ChaineTVDao and its implementation rather than keeping aliases.

The favourites DAO versions must keep the same joins, filters, ordering and 19-row limit. Otherwise the counted total and the returned page drift further apart. While I am in SyncManager, I am removing isStalkerPlaylist and getPlaylistStore and their imports. I still need to confirm that nothing calls them. Tests should pin down that hidden channels and deleted favourites are excluded, that the order holds, that the total is 0 when not ready, and that at offset 36 a 19-row result keeps 18 rows, sets hasMore and gives nextOffset 54.